The invite-to-open-cloud screen's data binding is out of step with its view model and with the library info entity. It still asks them for countdown, user, cloud info, library info and invite-record data under names they do not use, so the screen probably no longer builds. That breaks the invite flow. The binding should read every value from the view model and the entity as they are named today. The countdown, the user's avatar and open status, the purchased, uploaded and course counts with their covers, and the invite records should all display as before.

Today the binding's executeBindings reads each LiveData from the view model through getters named after their fields, such as getSecondLiveData, getDayLiveData, getHourLiveData, getMinuteLiveData, getUserLiveData, getInviteOpenCloudEntity and getLibraryInfoEntity. It reads the adapter through getInviteRecordAdapter. Each LiveData is registered in a fixed slot, slots 1 through 7, guarded by its own dirty-flag mask. For the library section it pulls six values off LibraryInfoEntity: listen covers and count, book covers and count, and upload covers and count. It also pulls the total. A null entity leaves every count at 0 and every cover list null, so the three empty labels show and the nine cover views hide.

The problem is that the view model and the entity now expose shorter, differently worded accessors: getSeconds, getDays, getHours, getMinutes, getUser, getCloudInfo, getLibraryInfo and getRecordAdapter. On the entity, the "listen" pair is named after courses, "book" after purchased books, and "upload" after book uploads. The binding still calls the old names, so it probably fails to compile against them.

I could add alias getters under the old names on the view model and entity. But that keeps two vocabularies alive for the same data, and the dialog binding would still drift. I'd rather point the call sites at the real names. The binding's behaviour stays the same: slot numbers, dirty masks, the null checks and how each value is unwrapped from its LiveData.

The main risk is getting the mapping wrong, because the new names do not line up word for word with the old ones. Listen maps to course: getCourseCovers and getCourseNum. Book maps to purchased: getBuyBookCovers and getBuyBookNum. Upload maps to book upload: getBookUploadCovers and getBookUploadNum. Swapping book and upload would still compile and would quietly show the wrong counts under the wrong labels. getTotal keeps its name. The user LiveData is read in two places: the main pass and the later open-status block that re-registers slot 7. Both must use getUser, or the two reads could end up on different sources. The null-view-model branches stay as they are, passing null to updateLiveDataRegistration and dropping the observer.

Other code has to move with this. The dialog variant of the invite binding reads the same entity and user LiveData, so it needs the identical mapping. Its avatar call also has to go through BookBindingAdapters.loadAvatar instead of ViewBindings. The layout XML expressions probably reference these properties by name too and still need a look. The same goes for any other caller of the old view-model getters. The app params and reward info now carry invite-related fields, which the view model presumably uses to fill its data. That part is separate from this binding.

A test should bind a view model with distinct values in every LiveData. It should then check that the countdown texts, the user avatar and open status, and the record adapter reach the right views. It should give different numbers to the course, purchased and uploaded counts and assert that each lands in its own section, with cover visibility following its own list size. It should also pin down the null entity case: all three empty labels visible and all nine covers hidden. Finally, it should replace the view model and confirm that updates from the new LiveData still reach the views.